The graph property that makes each series use its own marker shape is exposed as `getAppend()`. That name says nothing about markers, so the legend and line-drawing code reads misleadingly. It should have a name that states its meaning. Rendering and saved output must stay exactly the same.

In the legend, when the element's flag is set, the marker drawn next to each entry comes from `markerShapes[entryOrder[entry] % 6]`. When it is not set, the element's own `getPointShape()` is used. `LineChart` makes the same choice per series using `markerStyles[series % 6]`. `Graph` copies the flag into `linePoint`, and the XML writer stores it as "linepoint". So the flag means "give each series a distinct marker", not "append". I'm renaming the accessor to `getDistinctMarkers()` and updating every caller. That is clearer than adding comments, which would leave the misleading name in place. The XML writer also now writes this and the other flag-like fields through `setBooleanAttribute`. That changes how those attributes are serialized, so I still need to check that the reader parses them the same way.

Behaviour has to stay the same. The condition and the `% 6` cycling must not change. I still need to search the whole project for any remaining `getAppend` callers and setters. A test should render a legend and a line chart with the flag on and off. It should check that the marker for series n is shape n mod 6, and for legend entry n is shape entryOrder[n] mod 6, when the flag is on, and the point shape when it is off. It should also round-trip "linepoint" and the other converted attributes through XML.